The dispatch runnable is out of step with the rest of the app. Case 3 still answers its payload through the old result-channel boolean subscriber, even though those callers now hand in an RxJava single emitter. The entry-code branch also reads a binding field that has been renamed. Both need to match the current types so the false answer is delivered and the keyboard code compiles again.

Right now DispatchRunnable switches on its type. Case 3 casts the payload to ResultChannel.BooleanSubscriber and calls accept(Boolean.FALSE). The default branch casts the payload to BaseEntryCodeBottomSheet and pulls the InputText from binding.input. The other lambdas are moving to io.reactivex: permission requests are built inside a SingleOnSubscribe and answer through a SingleEmitter. So the payload for case 3 is probably an emitter now, and the old cast would fail at runtime. I'll cast to SingleEmitter and call onSuccess(Boolean.FALSE). I'll also swap the import and drop the ResultChannel one. onSuccess on an emitter that is already disposed should just be ignored, so I don't need an extra guard.

The sheet's binding appears to expose the field as inputText now. I'll rename the access and leave the null-activity handling alone. I still need to check that every caller that posts type 3 really passes a SingleEmitter. A test should verify that case 3 makes a subscribed Single emit false, and that the default branch finds the sheet's input.